The order-writing screen, and several other screens and dialogs in the app, look up their views through `R.id_2`. That is unclear and does not match the `R.id` form that the screen's other resource references use (`R.layout`, `R.drawable`, `R.color`, `R.style`). These view lookups and the click-handler `case` labels need to use the ordinary view ids. Then the title bar, date chips, counter, contact picker, detail sheet and pay button are found and wired up as intended. This matters because the project has to build and these screens have to open and respond to taps.

Today `WriteOrderActivity` gets every widget through `findViewById(R.id_2.…)`. That covers the title bar, the four date chips and their text views, `cv_counter`, `xuxian`, `content`, `mingxi`, `dingdantijiao`, `top_contacts`, `select_time`, `new_real_name`, and the `zhifu` button that `RxView.clicks` throttles. The inflated `lianxiren_dialog` and `jine_mingxi_dialog` views are looked up the same way. The `switch (v.getId())` in `onClick` also uses `R.id_2.*` as its case labels. Meanwhile the same file uses `R.layout`, `R.drawable`, `R.color` and `R.style` in their usual form. `id_2` is the only unusual nested class.

The cause is that nested class name. It is unclear why `id_2` is used. The resource class generated from the layouts probably exposes view ids under `R.id`, so `R.id_2` most likely fails to resolve and the file won't compile. Even if something named `id_2` existed somewhere, it would not be what `findViewById` needs to match the ids declared in the layouts. The fix is to point every lookup and every case label at `R.id` and keep the same field names: `today_item`, `select_time`, `contacts_people_list`, `dialog_bg`, `contentclick`, `quxiao`, and the rest.

I am not adding a local alias, a wrapper class, or a helper that maps names to ids, and I am not moving to view binding. A one-for-one rename is the smallest change. It keeps each lookup readable and touches no logic. A broader refactor would mix a mechanical fix with behavioural risk in click handling and dialog setup.

One edge case is the switch. Java `case` labels need compile-time constants. `R.id` fields are `static final` in an application module, so the switch keeps working. If this code lived in a library module those fields would not be final, and that still needs a check. Another is shared ids. `content` and `quxiao` also appear in the `examineDialogs` layout, but `R.id` is a single global namespace and lookups are scoped to the inflated root or activity content view, so reuse is fine. The casts stay exactly as they are, such as `LinearLayout`, `TextView`, `EditText`, `CounterView`, `Button` and `RecyclerView`. I still need to confirm that each id's widget type in the layout matches its cast, since the renamed lookups will now actually run.

The same `R.id_2` pattern appears well beyond this activity. `LineordersActivity` uses it for its title bar, contract rows, date chips and `xuxian`. `examineDialogs` uses it for `btn_ok`, `quxiao`, `content` and `documentContent`. `HotelWebActivity` uses it for the web view, the close and back text views, `centertext`, and the share sheet entries (`weixinhaoyou`, `pengyouquan`, `fuzhilianjie`, `fuzhi`, `qqhaoyou`, `qqkongjian`). There are probably more files with the same issue. I'll search the whole source tree for `id_2` and fix every occurrence, so the build doesn't fail on the next file.

For verification, the main check is that the project compiles and a search for `R.id_2` finds nothing. Beyond that, a UI test should open this activity and assert the following. The title bar and all the lookups in `intview` return non-null views. Tapping each date chip highlights only that chip. Tapping `mingxi` opens the detail sheet, and its `quxiao` or backdrop closes it. A quick repeat tap on `zhifu` still starts `MaketOrderActivity` only once. Similar smoke checks on the other touched screens would confirm that their lookups resolve.